Prefix and suffix checks on strings are spread over several near-duplicate helper classes: StringPrefixes in some places, StringChecks in others, and StringHelpers for split and trim. Readers cannot tell which helper to use, and the copies may drift apart. All call sites, including the image cache's URL and cache-file-name checks, should go through one consolidated string utility, with behaviour unchanged.

In the image cache, needsRevalidate skips empty URLs and those starting with "local:". The cleanup pass sorts files by their ".tmp", ".miss" and ".meta" suffixes, and the hash collection looks for names starting with "v3_". All of these go through StringPrefixes.startsWith/endsWith with the case-insensitive flag set to false. The problem is not a wrong result. It is duplication: the same helpers exist under StringPrefixes and StringChecks, and split/trim sit in StringHelpers. The project is merging them into StringUtils2 (prefix/suffix) and StringUtils (split/trim), so every caller, this file included, has to move over.

I keep each call's arguments exactly, in particular the boolean ignore-case flag. These file-name and "local:" checks stay case-sensitive, and the http/udp/rtp checks elsewhere stay case-insensitive where they already were. I assume StringUtils2's methods have the same semantics as the old ones, including the argument order (string, affix, ignoreCase); that is worth confirming before deleting the old classes. The old classes only go once nothing references them, and the other files in the project still need a look for that. A test should pin down that needsRevalidate returns false for "local:" URLs, and that cleanup still removes old .tmp and .miss files, keeps .meta files apart, and treats "v3_" names with a non-empty hash the same as before.